The full-screen interstitial wrapper has grown extra machinery: it hops every showAd call onto the main looper, keeps a flag to stop overlapping loads, and starts a fresh load when asked to show with nothing ready. The banner and reward-video wrappers are being cut back to a plain form, and this one should match. Wanted: showAd shows the loaded interstitial if one exists, counts it as used, and asks for the next one. With nothing loaded it just logs and returns. This keeps the three ad wrappers consistent and easy to read.

Right now showAd does not touch the ad directly. It posts a Runnable to a Handler bound to the main looper. Inside that Runnable it copies mAd into a local and checks it. If the local is null, it logs "showAd: no ad loaded", calls requestAd and returns. Otherwise it clears mAd first, sets the interaction listener on the local, calls showAd(mActivity) and calls requestAd. Separately, requestAd checks an mLoading flag and returns early with "requestAd: already loading". Both load callbacks reset that flag. The class comment explains the Handler by saying the call may come from the game thread.

The banner and reward-video view models are dropping the same kind of defensive layer: their main-looper Handler hops, null-list checks and reload guards. The reward one now documents that showAd is only called while an ad is ready. I want the interstitial to follow the same shape. Whether every caller of showAd really runs on the main thread is something I still need to check at the call site, probably the game's native-call bridge. The SDK's showAd needs the UI thread, so that check matters more than anything else here. If it holds, the Handler is dead weight, and I can delete it along with the Handler and Looper imports.

The new showAd works directly on the field. If mAd is null it logs "showAd: no ad loaded" and returns. Otherwise it logs, sets the same four-callback listener, calls mAd.showAd(mActivity), sets mAd to null and calls requestAd. The listener callbacks stay log-only, as they are now. I clear the field after the show call rather than before, which is fine as long as nothing reads mAd in between. requestAd is called only after the null assignment, so a freshly loaded ad from that request cannot get wiped by it. That is worth confirming against how the SDK delivers load callbacks.

Dropping mLoading means requestAd no longer refuses a second request while one is running. Two back-to-back requests could both finish, and the later callback would simply overwrite mAd. The loader object is shared, so I should check whether the SDK copes with overlapping load calls on it. The other notable behaviour change is the empty path. A show with nothing loaded no longer kicks off a load. So after a load error, no new interstitial arrives until something else calls requestAd. I need to look at whether init or another entry point does that, rather than assume it.

The class comment has to change too. It should stop talking about the game thread and the main looper, and say plainly that the class holds one loaded interstitial, and that showing it uses it up and loads the next. The TAG, the placeholder ad id and the MMAdConfig setup in requestAd stay as they are. mActivity is still used for showAd, so it stays. Only the Handler and mLoading fields go.

For a test, I would drive it on the main thread in Robolectric, as the game-driving example does when it issues openInterstitial. With a loaded ad, one showAd call should show it exactly once, log "showAd: ", leave mAd null and trigger exactly one new load. A second showAd before that load returns should log "showAd: no ad loaded" and not show anything. A load error should log through onFullScreenInterstitialAdLoadError and leave mAd null. The test should also assert that nothing is deferred: the show happens synchronously within the call, with no pending looper work needed.